Rotating the screen while the Google location picker is open on the sync accounts screen breaks the picker. The app should survive the rotation, show the picker once afterwards, and let the user close it and get back to the account cards.

SyncGoogleLocationFragment takes its GoogleLocations through a constructor argument that has no default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it after a rotation fails. Even if it could be built, the locations it was handed would be gone. Moving the locations into arguments or saved state would mean making GoogleLocations parcelable and changing how the host creates the picker. So I will take the smaller step. I give the parameter a default of GoogleLocations(null) so the restore can build the fragment. Then in onCreate, when savedInstanceState is not null, I pop the back stack so the rebuilt picker closes itself.

I still need to check that the host screen asks for the locations again after recreation. That is what would make the picker show again rather than just vanish. I also need to check that the adapter can cope with null locations for the short time before the pop takes effect. The test should open the picker, recreate the activity, and assert that exactly one picker fragment exists. Then it should tap close and check that no picker is left and the Google card is visible again.